The swipe offset code in the animation layer still uses the project's own single-argument function and lambda types, its old equality helper and its own direction enum. Meanwhile the installer, settings toggles and coroutine code are moving to the standard Kotlin function types and dispatchers. This leaves two parallel ways to express "a function of one argument", and values cannot pass cleanly between the two halves. I want this function and its transform fields to use the same standard types and shared helpers as the rest of the codebase. Its size, slide and alignment results must stay exactly as they are today.

SwipeOffsetFunction picks one of three behaviours from its kind byte. Kind 0 maps a transition phase to a size by running the enter or exit SizeChange's sizeTransform over a PackedSize. Kind 1 computes both the enter and exit slide offsets through each SlideSpec's slideOffset, and only then checks the phase. Any other kind returns an alignment offset, and only when owner.alignment and owner.targetAlignment() both exist and differ. Every one of these callbacks is typed as the project's UnaryFunction. The class extends ArityLambda, the equality test goes through Checks.areEqual, and the left-to-right constant comes from Direction.

The problem is not in the arithmetic. It is the type vocabulary. Other parts of the project are moving to kotlin.jvm.functions.Function1, kotlin.Unit and the kotlinx dispatchers. SettingsToggleLambda is becoming a Function1, ApkInstaller is taking a CoroutineDispatcher from Dispatchers.getIO(), and the receiver and TimeOffsetWrapper are switching to ObjectChecks.equal. If this class stays on UnaryFunction, a Function1 built elsewhere cannot be stored in a sizeTransform or slideOffset field without an adapter. So I am changing the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, the local variables that hold the transforms to Function1, the equality call to ObjectChecks.equal, and Direction.Ltr to LayoutDirection.Ltr. I am not wrapping Function1 in an adapter that implements UnaryFunction. That would keep both hierarchies alive and add an allocation on every invoke in code that runs per animation frame.

This file cannot compile on its own after the change. The sizeTransform field on SizeChange and the slideOffset field on SlideSpec have to be declared as Function1. Every place that builds those values also has to hand over a Function1, and I still need to check each of those sites across the project. BoxAlignment's alignment call probably needs to take LayoutDirection as well, since it receives the ltr value. I also have to confirm that ObjectChecks.equal behaves like Checks.areEqual for the cases that reach it. Nulls are already excluded by the checks just before the call, so only the equals semantics on two non-null alignments matter there.

Behaviour must not drift. Invoke keeps the same casts to PackedSize and PackedOffset. Phase ordinals beyond 2 remain unreachable. For the slide kind, both offsets are still computed before the phase is checked, and ordinal 1 still yields zero. The exit branch of the alignment kind calls exitChange2.sizeTransform.invoke with no null check. I am not changing that guard as part of a type migration, but it depends on the field still being filled whenever an alignment differs.

A test should build a TransitionNode whose enter and exit specs carry plain Kotlin lambdas as sizeTransform and slideOffset. For kind 0 it should check the transformed size per phase. For kind 1 it should check the returned offset per phase, including the zero for ordinal 1. For the alignment kind it should check that equal or missing alignments give zero offset, and that differing ones give the same left-to-right offset as before.